The common broadcast view no longer builds against the current versions of the views it drives. The icon views' circle option is now a property rather than something set through a setter method. The footer's count view is no longer typed as a text view in the generated binding, so the text, size and color calls on it do not resolve. Broadcast banners need to compile again and keep rendering as before: icons round or square as configured, and footer text showing its spans, size and color.

Two parts of this view feed broadcast data into child views. The footer layout loads the left and right icons, marks each as circular or not from the icon config, and sizes it through LinearLayout params. It then sets the count view's text, text size and color from broadcastInfo.content and picks a text alignment from the gravity string. The body layout does the same circle step for the left, right and top icons, then places them with DialogUtils.setConstraints. Each circle step currently calls setCircle(...) on the icon view, and the footer text calls go straight to footerView.countView.

There are two breaks. The icon view class probably now declares its circle flag as a Kotlin property. From Kotlin, such a property has to be assigned as isCircle = ..., even though the JVM setter underneath may still be named setCircle, so the old calls no longer resolve. The footer's countView is probably now typed in the binding as a general View. That can happen when the same id maps to different widget types across layout variants. setText, setTextSize and setTextColor are not View methods. setTextAlignment is a View method, so that call keeps compiling as it is. The same binding drift shows up elsewhere: the gift variants dialog now casts its binding fields to TextView and RecyclerView.

For the icons, the fix is plain property assignment at all five places: footer left and right, body left, right and top. The values stay the same: leftIcon.isCircle for the left icon, and the force-unwrapped rightIcon!! and topIcon!! values inside the branches that already checked them. Behaviour should not change, because the property presumably does what the old setter did. That is worth confirming in the image view class.

For the count view, I could change the layout so the binding gives a TextView again. I don't want to edit layouts that other variants may depend on just to fix this one file. I could also bind a local val to the cast result once. I'm casting inline to android.widget.TextView at each of the three call sites instead. It keeps the edit local and matches how the dialog handles the same kind of binding change. The cost is a repeated cast. If a layout variant ever puts a non-TextView under that id, this fails at runtime with a ClassCastException instead of at compile time. So I need to check every layout that defines countView for the footer. The alignment call stays uncast.

Other files move at the same time. PagLoadRunnable now calls isStale and canShowPag on this view, where it used to call isCancelled and isCurrent. It also writes fileIdBg1 and fileIdBg2 instead of pendingKeyA and pendingKeyB, and it checks layoutCommonBroadcastType1.commonPagBg where it used to check footerView.subtitleView. Those members have to exist here with the matching meaning. Otherwise the build breaks somewhere else even after these call sites are fixed, so I'll need to look through the rest of this class for them.

A test should render a broadcast with circular and non-circular icons in both the footer and body layouts, and check that each icon view ends up with the configured circle flag. The rightIcon-absent path should leave the right icon INVISIBLE. For the footer, it should check that the count view shows the spannable text with the configured size and parsed color. It should also check that "center_horizontal" still gives TEXT_ALIGNMENT_CENTER.